In the purchased-books list, each book's update time from the server's gmt_time is kept only as display text. That text cannot be ordered or compared. The server sends either epoch milliseconds or "yyyy-MM-dd HH:mm:ss", so each book needs a numeric time that works for both forms.

Today `BuyedBookActivity` fills `entity.updateTime` through `DisplayUtils.formatTime`. That method only returns the string unchanged, or "" for null. Nothing turns the value into a number, so code that wants to order or compare books by update time has only text. That text may hold raw millis or a formatted date. I am adding a small parser next to `formatTime` and `splitDateTime` in `DisplayUtils` rather than parsing inline in the activity, so other callers can share it.

The parser treats an all-digit string as epoch millis. Anything else goes through `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", which uses the device's default time zone. I create the format on each call because `SimpleDateFormat` is not thread-safe. Null makes `matches` throw, and empty or malformed text makes `parse` throw. Every failure, including a too-large number, returns 0, so `optString`'s "" for a missing field becomes 0.

The entity's `updateTime` field probably has to become a `long`, and anything that reads it as a string still needs a look. Tests should cover digits, a formatted date, null, "" and garbage, with 0 expected for the last three.